The Java callbacks behind the activity list header can't reach what they need on the Kotlin fragment. They need the safe context, a static way to open a banner or quick link, and the sort options, which are private today. Without these, the header actions can't be wired up.

Right now ActivityListFragment exposes safeContext(), which returns null once binding is gone. The companion has updateHeader, and STATUS_KEYS is already a @JvmField. SORT_OPTIONS is private, and the only way to open a feed link is the instance openFeedLink(url, title). The Java header callbacks expect getSafeContext(), a static openFeedLink(fragment, url, title) and a public SORT_OPTIONS field. Other fragments in this same pass get the same kind of thin static bridges.

I'd rather add thin forwarders than rename the Kotlin members or rewrite the callers. getSafeContext just delegates to safeContext, so its null behaviour stays the same when binding is null. The static openFeedLink only forwards to the instance method. SORT_OPTIONS becomes a @JvmField, and that exposes the list but does not change what is in it. The Java header code needs a check that it now compiles against these names. A test should confirm that getSafeContext is null when there is no binding and that the static openFeedLink acts the same as the instance call.